Cleanup: the Gson parsing code in the route-plan settings screen, and in several other screens, casts every parsed result to a type the call already returns. The casts are noise that hides intent and triggers redundant-cast warnings. Remove them, and keep parsing behaviour exactly as it is.

Right now the server-config callback parses into SDKRoutePlanSetBigModel, and the AF_CAR_INFO handler parses into SDKRoutePlanCarInfoModel. Each one wraps the whole ternary in an explicit cast. One branch is gson.fromJson with a Class argument and the other is GsonInstrumentation.fromJson with a Class argument. Gson's version is generic over the class, so its result already has the model type. The ternary can only compile without the cast if GsonInstrumentation.fromJson is typed generically the same way. I take that to be so, though RoutePlanActivity and PlanSettingRoom cast its result too, so I should confirm it. If either side returned Object, dropping the cast would fail to compile.

I'm dropping only the casts and leaving the odd instanceof ternary alone, even though it looks like it could collapse to one call. Changing which path runs is a behaviour question and not part of a cleanup. Nothing at runtime changes, so the main check is that the project compiles cleanly. The other screens with the same pattern get the same treatment, including the redundant (Gson) and (Handler) argument casts. No new test is needed; existing parsing tests, if any exist, should still pass.